When saveRedeemCode() or saveRedeemHistory() throws, the callback receives a failure message but the success flag may not say failure. Callers that trust that flag can treat a failed save as a success. Any exception path should report failure plainly to the callback.

In both save methods the try block fills in callbackData, which is declared outside the try since the catch block uses it, and calls the callback. The catch block logs through logError, fills callbackData.message with a "failed,msg=" description and calls the callback again if one is set. It never touches callbackData.success. So that flag holds whatever it held before the throw, and if the exception comes after success was set to true, or the object starts out true, the callback sees success alongside an error message. I need to check where success gets set in the try block and what its default is. The fix is to set success to false at the top of each catch block, before logging and before the callback runs.

I prefer forcing the flag in the catch over relying on a default, because the try block may already have changed it. The same gap probably exists in the other Bmob services, so the same one-line fix goes into each catch. Where the field is called result or the message field is msg, that name stays. A test should make the save throw after success is set and assert that the callback gets success false together with a message starting with "failed,msg=".